When a regular-course dub finishes (not an experience course, not opened from the collection), DubDetailActivity should record unit progress and move the learn-partner role the same way the practice, listen-song and watch-cartoon screens do. Today it goes through its own separate calls. It should follow the shared path the other activities use, so unit progress and role location stay consistent across play modes.

Right now, when a dub is saved, DubDetailActivity checks !isExperienceCourse && !isFromCollection. Inside that check it calls UnitSelectTracker.Companion.updateUnitState and then LearnPartnerInfo.Companion.getSelectArea().updateRoleLocationInfo with levelId, unitId and UnitPlayMode.PLAY, and then calls finish(). The sibling activities (PracticeActivity, ListenSongActivity, WatchCartoonsActivity) are moving onto one pair of calls. The first is LearnPartnerController.Companion.notifyRoleLocationChanged, which replaces the UnitSelectTracker variants. The second is LearnPartnerInfo.Companion.get().updateRoleLocationInfo, which replaces getSelectArea() and, in PracticeActivity, UnitSelectRepository.Companion.getInstance().updateUnitState. If this screen keeps the older entry points, progress is written through a different path from every other play mode.

So I'll replace the UnitSelectTracker import with LearnPartnerController and make the same two calls with the same arguments and UnitPlayMode.PLAY. The guard condition and the finish() that follows stay as they are. Here levelId and unitId are passed straight through, with no parseInt like ListenSongActivity has, so there's no new exception path to wrap. Remaining UnitSelectTracker references elsewhere probably still need a look. A test should check two things. A regular-course dub completion should trigger both the role-location notification and the LearnPartnerInfo update with PLAY. The experience and collection flows should trigger neither.